The UTM params constructor reaches into the dynamic link data through the unclear field `g` and method `x0()`. That makes the click timestamp and extension bundle hard to follow and ties this class to the data class's internals. It should read and update them through clearly named accessors instead.

Right now DynamicLinkUtmParams checks `dynamicLinkData.g` for zero and, if it is zero, writes the current time straight into that field. It then calls `x0()` to get the extensions Bundle that it walks for scionData and _cmp. The names say nothing. From the surrounding comment I take `g` to be the click timestamp and `x0()` to return the extension bundle. I will go through the data class with named getters and a setter. That way the mutation stays in one place, and I avoid just giving the fields new names that callers would still reach into.

The behaviour must stay the same. A zero timestamp is still treated as unset and replaced with the current time on the passed-in object. A null bundle still leaves utmParams empty. DynamicLinkData needs getClickTimestamp, setClickTimestamp and getExtensionBundle. Any other callers of `g` or `x0()` probably need the same update and still need a look. A test should check that a zero timestamp gets filled in, that a nonzero one is kept, and that a null extension bundle yields empty params.